The adapters built on EmptyViewFactory override their hooks under inconsistent names (getViewType, getItemType, createHolder, onCreateViewHolder). This follows the base class's renamed hooks, so each adapter overrides the current names and still compiles and dispatches view types and holders correctly. TopicSelectAdapter must also import TopicSelectViewHolder from the viewholder package it now lives in, rather than holder.

TopicSelectAdapter extends EmptyViewFactory. It overrides getViewType(ListItem), which returns 1 for a TopicRemoteData.Topic and 0 otherwise, and createHolder(ViewGroup, int), which builds a TopicSelectViewHolder. It imports that holder from com.DraleRel.publish.holder. The sibling adapters use a mix of names for the same hooks: getItemType, onCreateViewHolder and bindHolder. The base class is being consolidated on getItemViewType and createViewHolder, and the holder classes are moving to com.DraleRel.publish.viewholder. Because these methods carry @Override, every subclass has to be renamed in the same pass or it will not compile.

In this file I only rename the two overrides and fix the import. The bodies stay as they are, so the type ids and holder construction keep their current behaviour. I still need to check the callers in EmptyViewFactory and any code that calls the old names directly. ChannelAdapter's bindViewHolder still calls super.bindHolder, and that is worth a look. A test should confirm that Topic items map to type 1 and produce a TopicSelectViewHolder.